When an in-app update finishes downloading, the APK is deleted instead of installed, so users never actually get the new version. The progress percentage also looks wrong while downloading. The finished download should open the system installer, and progress should reflect the real bytes received.

In UpdateDialog, both the completion branch of updateProgress and the click handler's "already downloaded" branch call AppExitHelper.deleteFile on apkPath. So the file we just fetched is thrown away and nothing is offered to the user. I'm replacing both calls with a helper that launches the installer instead. Tapping again after a finished download then simply reopens the installer.

The helper builds an ACTION_VIEW intent with the package-archive MIME type. It uses a FileProvider URI with the package name plus ".fileprovider" as the authority, because the installer may not read our files by path. The manifest's provider declaration and its paths need a look to confirm they match that authority and cover apkPath. The helper starts the activity from the application context, so FLAG_ACTIVITY_NEW_TASK is required, along with the read-URI grant. I'll also check whether anything else still calls deleteFile before dropping it.

The progress bug is separate. The lambda passed to FileDownloader.download names its parameters (contentLength, currentBytes, done). The callback probably delivers the current bytes first, which means updateProgress receives the two counts swapped. I'll rename the lambda parameters to match the callback order and leave updateProgress's own signature as it is.

A test should pin down three things:
- Progress rises toward 100% rather than inverting.
- Completion fires exactly one install intent with the right type and flags.
- The APK still exists when that intent is fired.